The helpers this environment check calls have unclear names, and the surrounding code now uses clearer names for the same helpers. This check should use those names so the project stays consistent and builds, with no change in what the check does or reports.

Right now the check calls `LicenseValidator.buildKey`, passing the first entry of `LicenseValidator.identifiers()`. It compares the result with the encoded code. On a mismatch it gets `LicenseValidator.invalidLicenseError()`, sets the error code to -999 and throws. The same helpers are being renamed across the project. In other files, for example, `getLocalAddresses` becomes `getMacAddresses` and the codec's decode methods get more descriptive names. This call site has to follow: `HardwareIdUtil.computeLicenseCode`, `HardwareIdUtil.getMacAddresses()` and `HardwareIdUtil.invalidLicenseError()`. I'd rather not keep the old names as forwarding aliases, because that leaves two names for one helper.

The arguments, their order, the `.get(0)` access and the cast stay as they are. The existing comment already says the list must hold at least one entry. The comparison and the forced -999 code stay the same too. Any other callers of the old names probably need the same rename, so I still need to check for them. A test should confirm that a mismatch still throws with error code -999 and that a match still passes.